The countdown clock test fails when the JVM's default locale formats numbers with non-ASCII digits, for example Arabic or Persian. The test compares the clock's day count against an expected string built with the default locale. It should pass on any machine, whatever its locale.

CountdownClockTest builds its expected day count with String.format("%03d", days), and later with "        %03d" for days + 1 in the inclusiveDays case. These calls use the JVM's default locale. Some locales substitute their own digit characters, so the expected text no longer matches clock.timeText. The test then also parses substrings of the shown time with Integer.parseInt, and those checks accept non-ASCII decimal digits as well as ASCII ones. So the mismatch comes from the expectation, not from the clock. The fix is to pin both expectation formats to Locale.ROOT, which needs a java.util.Locale import.

I would rather not change the default locale globally in a setup method. That leaks into other tests and needs restoring afterwards. An explicit locale at each call site is local and clear. Whether drawCountdown itself formats in a locale-neutral way probably deserves a look. If it doesn't, it would break in the same locales, and this test should catch that. Both assertions of the three-digit days field should hold under a non-Latin-digit default locale.